The app-wide state holder stores the restaurant offers under the name "categories" and the offer popup image URL under the name "address". Neither name says what the value is. Anyone reading the response listener, the offers screen or the data-load test has to work out from context what they hold. Rename the fields and their accessors so they say what they store, without changing behaviour.

MyApplication currently keeps a list of OfferItem in a field called categories, exposed through getCategories and setCategories. It also keeps a String called address, exposed through setAddress and getAddress. The response listener fills address with the imgUrl of the first "offre" entry, and only when that array is non-empty. It fills categories with OfferItems built from each restaurant's non-empty "offre" string. OffersFragment reads getCategories for its list and getAddress as the image source for the offer dialog. So "address" is really an image URL, and it sits next to locationLink, which suggests a street address it isn't. I'll rename to offers and offerImageUrl, with matching accessors, and update the class comment. I'm keeping plain renames rather than adding new types or wrappers because behaviour should not move.

Since the fields are public and the accessors are used elsewhere, every caller has to follow. That means the response listener, OffersFragment, and the assertions in DataLoadTest. While I'm there, I'll rename the vague locals in Splash (sitiList, spcList) and the listener's cat variable to restaurants, offers and offer. Any other reference to the old names still needs a look so the build stays green. The test should keep checking that two offers load and that the image URL ends with the offer popup path. The image URL stays null when the "offre" array is empty, just as before.